GridIterable is typed against local placeholder types, GridBase, GridSource and GridFactory, where it should use the real Compose runtime types. Because of that it cannot be handed to tooling code that expects a CompositionGroup built from a slot table and a source-information path. It should use those runtime types directly.

GridIterable currently implements GridBase and Iterable. It stores a GridSource value, an int capacity and a GridFactory factory. The constructor takes a GroupSourceInformation as a2 but does not store it. The placeholder types add nothing on their own. Nearby code, such as the insert action that works on SlotTable, SlotWriter and Anchor, talks to the runtime in its own types, so this class has to match. I retype value as SlotTable and factory as SourceInformationGroupPath, and switch the interface from GridBase to CompositionGroup. I keep the field names and the constructor order so that callers only change types.

Implementing CompositionGroup means every member that interface requires must exist with the right signature. I still need to check whether the old GridBase methods line up with it. Every construction site and every user of the GridBase, GridSource or GridFactory types needs a look. Tests should build the class from a real SlotTable and confirm that the group data it exposes, including iteration, still matches.